When the scanner runs in threaded canhoto mode and two images arrive close together, the stored documents come out wrong. Both threads can read the same image, so two documents point at one native image and the other canhoto's number is lost. The threads also work on the shared processing context, folder and OCR at the same time. Ending the folder while a thread is still busy can tangle them further. If storing an image or ending the folder fails, the caller never hears about it. Each image should be read and stored from its own data, and failures should reach the caller.

Today, when an image comes in, `process` stores the `NativeDocument`, sets it on this state's `nativedocument` field, and starts `new Thread(this)`. `run()` then reads that same field to set the current document on the context, run `CanhotoProcessImage`, register the callback, and build the `DocumentInfo`. Every image starts a thread on the same object. If a second image arrives before the first thread reaches `nativedocument`, the field has already been overwritten. Both threads then OCR and store the second image, and the first image's number never shows up. That matches the symptom of duplicate `idnativedocument` values in the folder.

The direct fix is to stop sharing the field. For each image I create a fresh `AddCanhotoStateThread` on the same context, give it that image's document, and start the thread on it. I could instead pass the document into a separate Runnable. Reusing the class keeps `run()` as it is and keeps the `manager` it relies on. That field probably comes through the `AddCanhotoState` constructor, so I still need to check that `new AddCanhotoStateThread(context)` gives the worker a usable manager.

Giving each thread its own document is not enough. `run()` also writes to the shared `ProcessDocumentContext`: it sets the current document, reads `getState()` for the event message, adds to `context.getFolder()`, persists the folder, and sets `AddCanhotoState` at the end. The OCR engine probably shares working files too. So I will run the whole body of `run()` inside `synchronized (context)`. Images are then processed one after another, but they are still taken off the caller's thread. I accept losing parallel OCR in exchange for a consistent folder and consistent numbering.

The end-of-folder branch, where `imagebytes` is null, moves the context to `EndFolderState` and processes it. If that happens while a worker is in the middle of `run()`, the folder could be closed under it, or the worker's final `setState(new AddCanhotoState(...))` could override the end. I will take the same context lock around that state change so it waits for any running worker. A worker that has not yet acquired the lock may still run afterwards, and I will keep that ordering in mind. The outer catch currently logs the `Throwable` and returns null, which hides a failed persist or a failed folder end. I will rethrow after logging so the caller learns the image was not stored. The compiler should accept the rethrow, assuming `process` declares a checked exception; I need to check that signature.

Nothing else in `run()` changes in behaviour. Missing OCR still maps "Numero Nota Fiscal" to "REQUERIDO". Auto-numbering still executes the callback before `notifyEvent`. Only a recognized `nnf` creates a `DocumentInfo` and resets the state. Callers that rely on `process` never throwing may need a look.

A test should switch the manager to `AddCanhotoStateThread` and send two canhotos back to back with different numbers, such as "11111" and "22222". It should wait until the `AddCanhotoState` status has been reported twice. Then it should assert that the folder holds two documents with distinct `idnativedocument` values, and that each number appears as a `conhecimentoid`.